When the robot controller runs with a locale that uses a comma as the decimal separator, the pre-time and post-time waits in the GPIO program node produce script like "sleep(1,500000)". That script is invalid or misread. The sleep durations need to come out with a dot decimal point whatever the system locale is.

In the script generation for DeltoProgramGPIONodeContribution, the optional pre-time and post-time delays are written through String.format("sleep(%f)", ...), using the doubles stored under KEY_DOUBLE_PRE_TIME and KEY_DOUBLE_POST_TIME. The form of String.format without a Locale argument uses the JVM's default locale, so on a German or French system %f prints a comma. The script interpreter expects a dot, so the line is either a syntax error or a call with two arguments. The fix is to pass Locale.US explicitly in both calls. That leaves the format string alone and makes only the separator deterministic. I'd rather do this than change the JVM's default locale globally.

I need to make sure java.util.Locale is imported. Other String.format calls in the read/write GPIO branches between these two spots still need a look in case they format floating values too. A test should set the default locale to something like Locale.GERMANY, enable pre and post time with a fractional value, and assert that the output contains "sleep(" followed by a dot-separated number.